GoodAppDao and VirusDao each carry their own copy of the same database lookup: whether a row with a given package name and signature hash exists. That means each copy has to be maintained on its own. I want one shared way to run this check that both DAOs use, without changing their results.

Right now GoodAppDao, once its prefix check doesn't match, and VirusDao.isVirus both go through ScanVirusDbHelper.getInstance(context).getDatabase() and call rawQuery with "SELECT 1 FROM <table> WHERE package_name = ? AND signature_hash = ?". They bind the package and signature as arguments, treat moveToFirst as the answer, and close the cursor. The only difference between them is the table: good_apps in one, viruses in the other. The natural home for one copy is the helper that owns the database, so I'm adding a package-private method there that takes the table name plus the two values. Both DAOs live in the same package, so package-private is enough.

The table name gets concatenated into the SQL because placeholders can't bind identifiers. The values still go through bind arguments. That means callers should only ever pass literal table names. One edge case is that the cursor isn't closed if moveToFirst throws. That was already true in the copies being merged, and I'm keeping the behaviour the same. Both DAOs can drop their Cursor imports, and ScanVirusDbHelper needs one. For tests, I want to cover each DAO returning true only when both the package and the signature match, and false when the package is right but the signature is wrong. GoodAppDao's prefix shortcut should still return true before any query runs.